The public flag on the interstitial ad view that means "still loading" is named as if it tracked whether the cover is showing. On the error path it is cleared while the comment says the cover is shown, so the name misleads readers and callers. The flag should be named for what it means, with behaviour unchanged.

The field's own doc comment says it is true while loading and that LoadTimeoutTask acts only while it stays true. The player-state handler sets it true in the loading state and false in both the loaded state and the error state. The error branch's comment says the cover is shown, yet the flag is set false there. So the name coverVisible describes something the flag does not track. The fix is a plain rename to loading. I am not adding a separate cover flag, because nothing reads cover visibility as its own state. Every write keeps its current value.

The field is public, and LoadTimeoutTask reads it from outside the class, so that check and its comment have to change too. Any other reader of coverVisible elsewhere in the project still needs a look, and a project-wide search should settle it. A test should confirm that the timeout task still hides the loading bar and video only while the view is loading. After a load-complete or error state, it should do nothing.